In the SP properties dialog, two things go wrong. When an SP changes from unmanaged to managed, the old speed and network tabs keep their observers registered after the pages are rebuilt. Separately, the message asking for the network tab checks the current tab against the wrong index, so the switch can misfire. Both should behave correctly.

When the dialog sees the SP become managed, it sets _isManaged and calls _addRemainingPages, which probably builds fresh tab objects. The earlier _iscsiSpeedTab, _fibreSpeedTab, _networkTab and _networkV2Tab instances are replaced, but their observers are never removed. They would keep receiving notifications and stay reachable. Before rebuilding, I call deregisterObservers on each of them that is non-null, since some may never have been created for a given SP. Deregistering right there, next to the rebuild, keeps the cleanup tied to the moment the old pages stop being used. I still need to check that _addRemainingPages really does reassign these fields, and what the unmanaged branch does with the same tabs.

In the handler for message id 2, indexOfCurrentTab is compared with the NETWORK_TAB constant, while setTopTab is given _tabIndexArray[NETWORK_TAB]. Those two values can differ when pages are missing. The comparison should use the mapped index too. A test should check that an unmanaged-to-managed transition leaves no stale observers behind, and that message 2 selects the network tab exactly when some other tab is showing.